The app-update tests in the map package each hand-roll their own wait loop: they step the phone in 100 ms slices, up to 100 times, until an alert dialog or a toast appears. Other test classes do the same job in their own ways. Waiting on a condition under Robolectric should be done one way across the suite, so these tests read as short and simple as the rest and any fix to how waiting works lands everywhere at once.

Today the update-offer test loops up to 100 times. Each pass reads ShadowAlertDialog.getLatestAlertDialog() and then runs the phone for 100 ms, and after the loop it asserts the dialog is not null. The already-up-to-date test has the same loop shape but polls ShadowToast.getTextOfLatestToast() and does no assert of its own after the loop. The two tests copy the same boilerplate. Other tests elsewhere wait through BleTestKit.runUntil, and the route and navi tests keep their own text and fix helpers.

A shared PhoneUser helper in com.dorsator.help is being introduced to hold the user-side helpers. I want PhoneUser.runUntil(phone, timeoutMs, condition) to be the one way to wait. Each loop becomes one call with a 10000 ms budget, which matches the old 100 × 100 ms. For the dialog I wrap the call in assertTrue and then fetch the dialog afterwards, since a timeout should fail right at the wait and not later as a null dereference. For the toast I leave the result unchecked, because the assertEquals on the message that follows already fails with a clearer message if no toast appeared. I could have kept local loops or pulled out a private helper in this class, but that would just repeat the pattern the shared helper is meant to replace.

The imports change with it: assertTrue and PhoneUser come in, and assertNotNull probably goes if nothing else in the file uses it. The tests should still pin the exact dialog text "发现新版本，是否立即更新？" and the toast "当前为最新版本!". The finally block that restores HUDSDK.appVersionCode stays as it is.